Binding setup in this adapter, and in other adapters and binding classes, goes through an unclear helper named FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4. That hides what actually happens. The code should use the standard data binding API directly so readers and tooling can follow it.

Right now the view holder in BuildingAdapter gets its BuildingRowBinding by calling FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.read(view). Elsewhere the same helper is used in three ways: .read for binding an existing view, .Rb_ for inflating with a parent, and .write() before inflateInternal. Those names say nothing about behaviour. In this file the equivalent is DataBindingUtil.bind(view). It returns a nullable binding typed from the expected type, which fits the existing BuildingRowBinding? field, so no cast is needed here.

I'll import androidx.databinding.DataBindingUtil and drop the helper import. This has to happen in every caller, not just this one, because the helper can probably only be removed once nothing uses it. The translations are: .read becomes bind, .Rb_ becomes inflate with attachToParent set to false, and .write() becomes DataBindingUtil.getDefaultComponent(). I still need to confirm that Rb_ never attached to the parent. A test should check that the holder's binding is not null for an inflated building row. That guards against bind returning null when the view has no binding tag.